Once the till is logged in and on the main screen, it never hears from the cloud between full downloads. When head office changes a product price or a promotion, the machine keeps selling at the old values until someone triggers a fresh base-data download. The main screen should listen for changes the cloud pushes to this particular machine and write them straight into the local tables while the app is in use. If that connection fails, the cashier should see a short message. Listening should stop when the main screen is closed.

Right now MainActivity's onCreate sets up the tab RadioGroup, checks the receive tab and calls downloadBaseData. After that nothing refreshes local data. onDestroy only unregisters from EventBus. The cloud already publishes changes to a topic exchange, keyed by account, store and machine. The test shows these push messages hold a retcode, a table name in retmsg, and the rows as data. So the main screen needs a long-lived consumer on that queue.

The consumer blocks on network I/O, so it can't run on the main thread. I'll submit RabbitMqUtil.basicConsume to the shared YzmThreadManager executor so I don't create a new thread of my own. It needs a way to report failures to the UI, such as a connection error. A Handler bound to Looper.getMainLooper() fits that job. It reads a "data" string from the message bundle and shows it with ToastUtils, so the consumer never has to touch views. I'm using a callback Handler instead of subclassing, which keeps this part short. Closing also goes through the executor in onDestroy, because tearing down the connection is network work too and would otherwise block the UI thread. The handler is a field tied to the activity. Messages that arrive after destroy only show a toast, and that is harmless, though the utility probably should stop posting once it is closed.

Start and stop are symmetric across onCreate and onDestroy, so a recreated activity should close the old consumer before the new one opens. That ordering still needs a look in RabbitMqUtil. Tests should check four things. After login there is exactly one consumer on the account-store-machine queue. A pushed price change reaches the product table. A message that isn't JSON is skipped without killing the consumer. A code of 20 reloads the whole product table.